When a user logs out from the drawer, any shop they were previewing stays stored. On the next app launch the welcome screen may then skip the login screen. After logout, the previewed shop should be cleared and the launcher should always lead to login.

The logout handler for rl_cancel_login calls the application's logOut, clearSharedLoginOut, clear4sNameShop and mProvider.logout. It then posts the event and starts the login screen. None of these calls drop the preview user info that savePreViewUserInfo stores on the provider. That preview state outlives the logout. WelcomeActivity probably checks it when deciding where to go, so a fresh launch does not reach LoginActivity. The provider already has backPreView, which probably clears that state, so I'll call it right after mProvider.logout. That is simpler than teaching logout itself about previews, and it leaves other callers of logout unchanged. I'll also update the ordering comment above the handler.

The test should log in, save a preview customer, then click logout. After that it should check that the phone is cleared, that LoginActivity starts and that main finishes. Finally it should start WelcomeActivity, idle the looper until welcome finishes, and assert that LoginActivity is the next activity started.